Across the codebase, coroutine bodies and lambdas return the Unit value through an opaque alias, v65.a, rather than Kotlin's own Unit. That hides what is being returned and ties callers to a needless indirection. We want every such return to use the standard Unit directly, with no change in behaviour.

PulseAnimationCoroutine2 uses v65.a in three places. The invoke path i passes it into u as the initial result. In u it is returned early when started is set, and again at the end once the animation call has not suspended. Most of the Java classes that change with it assign v65.a to a local typed as Unit, so v65.a is probably just the Unit singleton under an unclear name. In Kotlin, using Unit directly reads better and means the same thing. In the Java files the equivalent is Unit.INSTANCE, and any file that lacks the import, such as QueryTextHandler, needs kotlin.Unit imported. The KDoc on started also mentions v65.a and should say Unit.

I am keeping COROUTINE_SUSPENDED and the suspended checks exactly as they are, so that only the non-suspended return values and the initial result passed to u change. v65 itself still needs a look, to confirm nothing else depends on it before it could go. A test should pin two cases: a call to u after started is set returns Unit, and a non-repeating variant 0 finishes with Unit.